Shopify orders that customers pick up at the shop carry no shipping lines. We want certainty that such orders still download with their line items intact, rather than being skipped or coming in empty. Today the Shopify store test only covers normal shipped orders and fulfilment, so nothing guards this case. A regression here would mean shop pickups quietly vanish from the order list. Please extend the existing Shopify store test so it proves a pickup order arrives with its items.

The store test already runs a fake shop, downloads orders and checks that fulfilment posts back the status, tracking number and carrier. Every order it feeds in looks like a shipped order. Nothing exercises an order whose JSON has no "shipping_lines" at all, which is what Shopify sends for a pickup. If the import reads shipping lines without guarding for their absence, it could throw or drop the order. No production code changes with this test, so I am pinning current behaviour so it cannot regress.

I add the new order after the fulfilment checks, inside the same try block, so the finally block still stops the shop and untrusts. The order has id "4503", a created_at of now, paid status and prices, a shipping address, and one line item "Gadget" with quantity 2. It has no shipping_lines key. Then I run a fresh GetNewOrdersTask for the account with a null second argument and call it directly. The download can also return other orders the fake shop holds. So I don't assume a position in getIds(). I look up each key through OrderBuffer and keep the one whose id is "4503".

For that key I call StoreTestSteps.order(key, "4503", 2). It probably asserts the stored order's id and the expected item figure. I need to confirm whether its third argument means line count or quantity, because here the quantity is 2 across a single line. Finally, assertNotNull on the result makes a skipped order fail loudly instead of passing without ever checking.